MainActivity is written against unclearly named classes and fields: a base class o_2, a dialog builder k_2 whose settings are written straight into fields of g_2, a dialog type l_2, and helpers like f_2.a and u0_2.s. No one can tell from reading it what a dialog's settings mean, and the listener classes and tests depend on these types too. The activity should use the standard AndroidX and AppCompat activity, dialog, permission and WebView APIs. The exit dialogs, the non-cancelable loading dialog, the permission rationale dialog and the permission request should all behave as they do now.

Right now MainActivity extends o_2 and builds every dialog the same way. It creates a k_2, casts its field i to g_2, and assigns fields on it directly: p for a custom view, o for a layout id (via FLAG_NONE, which is 0), k for cancelable, f for the message, g/h and i/j for the positive and negative button text and listeners. Then a() produces an l_2. The permission launcher is registered through r.c with a generated key, a c_2 contract and a q0.c_2(9, this) callback. Permission checks go through f_2.a, and on API 26 and up u0_2.s is called on the WebSettings. Going by the field usage, these correspond to AppCompatActivity, AlertDialog.Builder and AlertDialog, ActivityResultContracts.RequestMultiplePermissions, ContextCompat.checkSelfPermission and, for u0_2.s, turning safe browsing off.

I'd rather replace the whole layer with the public APIs than wrap it or give the fields readable names. Wrapping would keep the casts to g_2 and the dependence on field order, which is where mistakes come from: o and p have to be set just right, or the layout doesn't appear. With the public API each meaning becomes a named call. The field p becomes setView(View). The loading dialog's o plus k=false becomes setView(int) and setCancelable(false). The rationale fields become setMessage, setCancelable, setPositiveButton and setNegativeButton. Once setView replaces the raw o=0 assignment, FLAG_NONE has no remaining use, so it can go. The comment about setting the view before building still holds, and it now refers to create().

For the launcher, registerForActivityResult with RequestMultiplePermissions replaces the hand-built key and contract. The result callback can be empty, since the app does nothing with the answer. I still need to confirm that q0.c_2(9, this) wasn't doing anything the app relies on before I drop it. The WebView setup keeps its SDK_INT >= O guard. Inside it, the direct setSafeBrowsingEnabled(false) call replaces the helper, and setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) stays as it is. The two permission loops change only their check call. The API 33 branch still asks for READ_MEDIA_IMAGES and POST_NOTIFICATIONS, and the older branch still asks for READ_EXTERNAL_STORAGE.

The other classes have to move with this. ExitDialogClickListener and DismissClickListener currently take a ui.AppDialog. They should take androidx.appcompat.app.AlertDialog, because that is what MainActivity will pass them. PermissionDialogClickListener and DialogDismissListener now go in as setPositiveButton and setNegativeButton listeners, so they need to implement DialogInterface.OnClickListener. I need to check that. The AppDialog class, and whatever else referenced the old types, needs a look as well.

Tests are where the switch shows up. Robolectric's ShadowAlertDialog tracks android.app.AlertDialog, and the AppCompat AlertDialog isn't one of those. So the tests should use ShadowDialog.getLatestDialog() and cast to the androidx AlertDialog. The rationale test can no longer read the message from the shadow. It should probably find the message TextView in the dialog and compare its text to "Please allow all permissions".

The tests should pin down the following. Pressing back on the play page and on the login page opens the custom exit dialog with the expected buttons: the negative button dismisses it and leaves the activity running, and the positive button finishes the activity. Pressing back on inner pages shows no dialog. On API 33 the activity requests exactly READ_MEDIA_IMAGES and POST_NOTIFICATIONS, with no dialog when no rationale is needed. When a rationale is needed, the "Please allow all permissions" dialog appears. It would also be useful to assert that the loading dialog can't be cancelled.